The alarm-cancel code hard-codes notification id 12, and the receiver hard-codes 3600000 ms for an hour. These numbers are meant to match values owned by the notification service, but nothing ties them together. The ids and timings should be named once, so a change in one place cannot silently leave another out of sync.

Right now the cancel method in MainActivity builds a broadcast PendingIntent from the request code, cancels it on the AlarmManager, and then calls mNotificationManager.cancel(12) no matter what the code is. The literal 12 is probably the id the service posts its notification under. If someone changes that id in NotifyService, this cancel stops clearing the notification and nothing reports it. NotifyReceiver has the same problem with 3600000/6, which fixes the alarm ten minutes after a change.

I'll have both call sites use names owned by NotifyService. MainActivity will use PostTGNotification, which needs a new import, and the receiver will use oneHourTime. A separate MainActivity constant would just create another place to drift. The values have to stay at 12 and 3600000, so behaviour does not change. I still need to check every place the service posts its notification and switch those to the same names. A test should post the service notification, call the cancel path with any code, and confirm it is gone.